When the sign-in page returns to the app through its return URL and that URL carries an error, the error is ignored and the sign-in is treated as a normal finish. Instead, the sign-in should end with the error the page reported, and no account should be saved.

Today handleUrl in UrlCommandHandler routes a URL through urlChecker and then checks whether it is the session's return URL. If it is, the URL goes straight to finishProcessor.finish on the error processor's coroutine scope. An errors query parameter or an error fragment parameter on that URL is never looked at, so a failed return is handled as if it had succeeded. I want to check for either marker before finishing and give such URLs to errorProcessor.handleUrl. That processor already knows how to classify errors, so I should reuse it rather than parse them again. Its answer then decides the outcome. If it returns ERROR_HANDLED, the processor has sent the result itself and I only return true. If it returns ShowErrorAndCloseCommand, I send an ErrorResult built from that command's error. For anything else, I send CloseEvent.DISMISS.

The test should open the sign-in page and override loading /closewebview?errors=password.not_matched. It should then assert three things: the bouncer is finishing, its result exception ends with "Host-processed errors: [password.not_matched]", and AccountManager holds no accounts. That last check confirms the finish processor never ran and nothing was stored.